The download queue stalls. When a running download finishes or fails, the next queued download never begins. Removing a game's tasks while one of them is running also leaves the queue stuck, and that task may keep reading. A connection that stops sending data can hang forever. Queued downloads should move on by themselves after any of these events, and a dead connection should not freeze the queue.

Today the finally block of a task's download loop removes the task through removeTask when it was not paused, then closes the connection, but nothing starts the next task. The queue only moves when something else calls startNext. removeTasksByGameId has the same gap: it releases and removes matching tasks but never hands the queue on. release() only cancels the job and clears the listener. Its own comment admits cancellation does not break a blocking read, so a released task keeps running until paused is set or the stream closes. On top of that, only connectTimeout (8000) is set, so a stalled read can block for good, and the finally block that would free the queue is never reached.

I'll make release() set paused before cancelling, so the loop exits after the current buffer. In removeTasksByGameId I'll note whether any removed task was running (!paused) before releasing it, and call startNext once at the end if so. In the finally block, a non-paused ending calls startNext after removeTask. A released task now counts as paused, so its finally won't double-start. I'll set readTimeout equal to connectTimeout, so a stall throws and ends in that same path. A test should check that finishing or failing a task starts the next, that removing a running game's tasks starts the next exactly once, and that a stalled read times out.